The engine's service getters have names that don't match what they return. AudioService comes back from getSoundService(), and ContactService comes from getDataService() or getContactsManager(). Callers can't tell which accessor yields which service. Every call site should reach each service through one accessor named for that service type.

In this screen, the hangup path and setMicrophoneMute both mute the microphone through AppEngine.getInstance2().getSoundService(). The button wiring near the call controls does the same through getCore().getSoundService(), and it already stores the result in a variable typed AudioService. So the object is an AudioService, but the getter's name gives no hint of that. Across the codebase the same mismatch exists for contacts, history, and call audio, which reach their services via getDataService, getContactsManager, getContactStore, getMediaService and getCallService. I'll switch this file's call sites to getAudioService and leave the setMuted(true/false) calls unchanged, so muting still happens before session.hangup().

The engine class probably needs to expose getAudioService, getContactService and getHistoryService, and every other caller has to move over too. That includes NativeService, where ringing, ringback and setMeetingChanged go through the audio service. Building the project will catch any caller I miss. A test should confirm that hanging up and toggling mute still reach the same audio service instance.